The sample data used for the offer detail screen previews still passes named arguments under old parameter names: averageRating, logoPositionUrl, tags, published, contractType, summary, description, offerDetail and others. The offer detail UI models and state now use different names. The previews no longer match the types they build, so the module's previews do not compile and the screen cannot be inspected in the IDE. The preview data should build the same sample offer, with the same Spanish sample texts and values, using the parameter names the models actually declare.

This file builds a chain of preview objects. A CompanyRatingUiModel feeds an OfferDetailCompanyUiModel, which feeds an OfferDetailSummaryUiModel, which goes into an OfferDetailUiModel, which is wrapped in OfferDetailState.OfferContent. Every constructor call uses named arguments, so any renamed parameter breaks the call. The mapper and the content composable already refer to the new names: offerDetailUiModel on OfferContent; offerDetailSummaryUiModel, jobDescription and recommender on the detail model; badges, publicationDate and journeyContractType on the summary. So I rename the matching arguments here. On the rating model that means rating, totalRatings, ratingValue and totalRatingsValue. On the company model logoPositionUrl becomes logo. On the detail model the ids become offerAd and id.

I only change argument names. The values stay as they are: 3.4f, "3,4", "100 opiniones", the title, salary, "Publicada hace 3 horas", the contract text and the referer. That way the rendered preview looks the same as before. I keep the doc comments, which describe intent rather than parameter names.

Several of these arguments need a check against the real constructors before I trust them. The mapper builds OfferDetailUiModel with id and newBOId, but the preview will pass offerAd and id, so I need to confirm which names the detail model declares. The summary in the mapper takes location, remote, isHighlight and applications. The preview still passes province, workDay, remarkedAsNew and viewedNumber, and those names probably need the same treatment. The company arguments sdrn, business and imageUrl also need a look. Other preview or test fixtures that build these models probably need the same renames. No runtime behavior changes. The real check is that the preview source set compiles and that the OfferDetailContent preview renders the sample offer. A simple test could assert that offerDetailStatePreview builds without error.